The web view fragment that builds the cookbook page URL has small readability and lint problems. The boolean read from the "params" argument has the vague name `val`. `MODE_PRIVATE` is reached through an activity instance, not through its declaring class. The WebView lookup carries a cast that is no longer needed. I want this code easier to read and free of these warnings, with no change to how URLs are built or which page loads. Similar tidy-ups are going on elsewhere in the app, such as typo fixes and unused locals.

Today the fragment reads `getArguments().getBoolean("params")` into `val`. It appends query parameters through `urlHelper` only when that flag is true and the package name does not contain "thaiRecipesNew". It picks the helper call by whether the url already has a '?'. For "fromVideoPlan" urls it appends `&appname=` with the stored "currentAppName". For "fromLessonModule" urls it appends the stored "currentCourseId", but only if that value is non-empty. Each SharedPreferences lookup passes `getActivity().MODE_PRIVATE`, which reads a static constant through an instance. The IDE flags that, and it hides the fact that the value is fixed. Later, `(WebView) v.findViewById(R.id.webView_main)` casts explicitly, which the generic `findViewById` makes redundant.

My plan is a pure rename and qualification. I rename `val` to `addParams` so the condition reads as its intent, and the existing comment already describes it that way. I replace every `getActivity().MODE_PRIVATE` with `Context.MODE_PRIVATE`, since it is the same constant. Context probably needs an import in this file, which I still have to check. I drop the cast on the WebView lookup. I leave the logic as it is, and I don't restructure the repeated SharedPreferences calls into a local, because this pass is meant to be behaviour-neutral. That includes the fact that the course id is appended under the `&appname=` key; changing it would alter the URLs sent to the server.

A test should confirm the built URL stays identical for each case. That means the flag on and off, the package with and without "thaiRecipesNew", urls with and without '?', "fromVideoPlan", and "fromLessonModule" with an empty and a non-empty course id.